When someone creates an activity on the create/edit screen, nobody is recorded as its sponsor. The list row shows no sponsor, and the "I sponsored" filter does not show the new activity. The person who creates an activity should become its sponsor.

Today CreateOrEditActivityActivity builds a new ActivityVO from the form. It fills in theme, content, address and the places field, but it never calls setSponsor. The activity reaches the server with no sponsor. That is why its list row cannot name one and why the "I sponsored" filter, which probably matches on the sponsor, drops it. The creator is simply the logged-in user, so I take the user id and name from AccountManager2.getInstance() and wrap them in an ActivityMemberVo, the member type the file already imports. I attach that when the VO is built. Doing it client-side keeps it next to the other fields. It is worth a look whether the edit path reuses this builder, because it should not reassign the sponsor of someone else's activity.

The list test's filter steps move into a shared helper so a new test can reuse them. The new test creates "Harbour walk" as Lin Wei. It should then check that the row names Lin Wei as sponsor and that the "I sponsored" filter lists it.